Restarting a unit's work breaks for guests. A guest has neither a hand station nor a carried card, so the restart calls beginAction with null. A guest should simply stop instead. Other screens also need to show a balloon over a unit, which they cannot do today.

In BattleUnit, beginTurn(restart) clears the queue, releases the tile and resets the state to 0 when restart is set. It then always calls beginAction with handSprite, or with carriedCard when handSprite is null. For a guest unit both fields are null, so beginAction receives null. I have not checked beginAction, but it most likely does not expect that. The fix is to pick the station into a local variable and call beginAction only when it is non-null. That way a guest takes the restart as a plain stop: the reset still happens, and nothing new starts. I prefer this to adding a null guard inside beginAction, because beginAction may have other callers whose contract I don't want to loosen. It also keeps the "guest only stops" rule in one place, and I'll note it in the Javadoc.

Separately, showBalloon is private. Code outside this class now needs to raise a balloon with a mode and a duration, so I'll make it public final. A test should restart a unit with no handSprite and no carriedCard and check two things: nothing throws, and the queue, the tile and the state are cleared. It should also check that a unit with a station still resumes at handSprite first.